CardLabel exposes its single-line text width through a getter-style method, getTextWidth(), even though it is a cheap, read-only value. In Kotlin this reads poorly at call sites. Expose the width as a property instead, and update every caller so the project still builds.

CardLabel's getTextWidth() returns the width of line 0 of its layout, or 0f when there is no layout or no lines. It has no side effects and takes no arguments, so idiomatic Kotlin would make it a read-only property. If I make it a property with a custom getter, textWidth, instead of a stored val, it keeps being computed from the current layout, so it still updates after each setText call. A stored field would go stale.

Renaming breaks every caller. In this module, the seat bid labels pass the width to table.seatBounds, and the fallback after TextWidthTable.measure uses it too. The banner, player-seat and effect-list views also call it and must switch to textWidth. The values and the 0f-before-setText behaviour stay the same, so the layout math should not change. A test only needs to check that textWidth is 0f before setText and matches the line width after it.